Saving a new building record writes the instance code into every column, not just the code column. Each submitted field should keep the value the user entered, and fields left out should be empty, so building data reads back as entered.

The building save checks the code for duplicates and picks an instance code, either the submitted one or one from CodeGenerate.nextIdCode. It then calls iFormInstanceService.createByMap, looks the row up to get its instance id, and builds a values map. In that map every column from getPropListByCode that was not submitted is set to "". The comments here say createByMap puts the instance code in every column and that the later write has to correct them. That was true: createByMap passed the code to buildEntry for each column. The real fix belongs in createByMap, so that each column takes its value from formData and only the column named CODE gets the code. Patching more around it here would hide the cause.

The save flow in this class can stay as it is. The putIfAbsent step is still useful, because createByMap now stores missing fields as null from MapUtils.getString, and the follow-up write turns them into empty text. What has to change is the two comments, which would otherwise describe behaviour that is gone. A test should save a building with only some fields filled in. It should then check that submitted columns hold their values, the code column holds the instance code, and the other columns are empty.